The continuation state classes in the data repository layer extend an unclear base type, `c_2`, and check for suspension against an unclear sentinel, `a_2.COROUTINE_SUSPENDED`. Nobody reading them can tell what they are. They should name the standard Kotlin coroutine types directly, so the code is readable and maintainable.

Each of these small classes, ClearQueueContinuation among them, holds `result` and `label`. It re-enters its owner's suspend method, here `printTestPage` with a null argument, and wraps a non-suspended result in `n_2`. The code works, but it leans on `c_2` as the superclass and constructor parameter type, and on `a_2.COROUTINE_SUSPENDED` as the marker. These names say nothing. What they stand for is plainly the standard `ContinuationImpl` and the `COROUTINE_SUSPENDED` intrinsic, so I can use those directly: extend `ContinuationImpl`, take it as the completion type, and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

The same pattern runs through the sibling continuations for ChannelOrderService, ItemAdminRepositoryImpl, GatewaySessionRepository, JofotaraRepositoryImpl and TableRepository. I update them together so the package stays consistent. `n_2` stays for now because it is a separate concern. The call sites that build these continuations still need a look, because the completion they pass now has to be a `ContinuationImpl`. A test should confirm that a suspended call still returns the sentinel unchanged and that a completed call still comes back wrapped.